When a user posts a dynamic with pictures, the screen says "发布成功" even when it then refuses with "正在上传图片，请稍后发布". It can also publish before the picture uploads have answered, so images go missing from the post. The success message should appear only when the post is actually sent. Publishing should wait until every chosen picture's upload has come back.

Today the publish handler toasts "发布成功" before it compares `uploadSum` with `size`, so the user sees success and the "still uploading" warning together. The comparison itself is also wrong. `uploadPicture` resets `uploadSum` and counts the non-empty entries among the first `size` items of the picked list. That is just the number of selected pictures, not the number of finished uploads. It almost always equals `size` right after picking, so the gate passes while `imgList` is still being filled by the upload callbacks.

I'll move the success toast into the branch that really publishes. `uploadPicture` will keep only setting `size`, and the per-image upload callback will increment `uploadSum`. That happens in `onSuccess` whether or not `appBack.isSuccess()`, and also in an overridden `onError` that still calls super. A failed upload then counts as returned, so a network error can't block publishing forever; that picture is simply left out of `imgList`. Because `uploadSum` no longer resets inside `uploadPicture`, I still need to check how it behaves when a picture is removed or re-picked after an upload has answered. A test should publish with an upload still pending and expect only the "please wait" toast and no finish. Once every upload has answered, including a failed one, publishing should show "发布成功", send, and finish.